Mounting with CrushFuseJNR on Linux fails unless the fixed mount point (/tmp/ plus the volume name) already exists. Callers, the test included, have to create that directory themselves first. The mount should make its own mount point, so a caller only has to supply a volume name.

Right now CrushFuseJNR.mount hands Paths.get(mount_path) directly to super.mount. If the directory is missing, the FUSE mount probably fails, and the error is printed and rethrown. The test hides this by calling Files.createDirectories on /tmp plus volname before it builds the filesystem. Any other caller that relies on the fixed mount point would need the same setup step. I want mount to call mkdirs on mount_path just before super.mount. I am restricting that to Platform.OS.LINUX because other platforms likely handle mount points differently, and an existing directory could get in the way there. mkdirs also returns quietly when the directory is already present, so callers that still create it keep working.

The test should stop preparing the directory itself. It should only compute mnt with Path.of("/tmp", volname), which shows that mount creates the directory. Its Javadoc should state that the mount makes the mount point. The test should still cover ls, cat, cp and rm through the mount and the fusermount -u teardown. Whether the created directory gets removed after unmounting still needs a look.